The course search screen refers to names that its binding and RxJava do not provide. Its header back button is still referenced under an old binding name that the shared header layout no longer provides. Its RxBus course-status listener also calls a method with an unclear name instead of the real subscribe call. The screen should build again, back navigation should work, and status refreshes should keep arriving.

In MyCourseSearchActivity the header click handler is attached to binding.headerBinding.backView. The shared header layout now names that view backIcon. SassIntroductionActivity uses the same headerBinding and is moving to backIcon as well, so the generated binding probably no longer has a backView field. In subscribeCourseStatus the Observable from RxBus.getDefault().toObservable(CourseStatus.class) calls u5(...). That name is unclear and does not match RxJava's subscribe, which is what the Action1 overload needs. MyCourseListActivity has the same u5 call on its CourseRefresh stream, and it is being changed to subscribe too.

The fix is to rename both references to match the current names: backIcon for the click listener and subscribe for the stream. I want this to stay a rename only. onBackClick, the null check on status, and storing the Subscription in the inherited subscription field all stay as they are. A test should pin down three things: the header back icon finishes the screen, a posted non-null CourseStatus triggers the refresh, and the subscription is still kept so it can be released later.